The product screen does more than it should. Besides the product details, its sections with their items, the cast and the bookmark button, it also shows a files pane with download, pause, remove and open actions, plus a review button and a buy button. The product page should be a plain browsing screen. It should show the details, the sections, the items of the chosen section and the cast. Bookmarking should still need a login, and returning from a login should still refresh the product. The file, review and purchase flows should no longer be reachable from this screen.

Today ProductActivity does several jobs. It loads v1/product and fills the sections list, and showItems shows the first section's items. It also calls setFiles(product.files) to fill a RecyclerView of files through ProductFilesAdapter. Tapping an item calls showFiles. A locked item, one that is neither selected nor covered by fullAccess, gives a warning toast, and any other item swaps in its files. The activity implements ProductFilesAdapter.FileActionListener: onDownload and onPause/onRemove go to the download controller, and onFileOpen sends videos (type 2) to the player and exports other files. Separate buttons open ProductReviewFragment (with a login gate) and PurchaseActivity, the latter with request code 101.

The screen should only browse a product, so all of that comes out rather than being hidden behind flags. I could leave the listeners in place and just hide the views. But then the activity would keep a live adapter with a refreshTimer, an unused listener interface and dead request codes, and every one of those is something to maintain and a path that could fire by mistake. Removing the code keeps the class honest about what the screen does.

Removing the files pane has knock-on effects. filesList and filesAdapter go, along with showFiles and setFiles. The onDestroy override that only cancelled filesAdapter.refreshTimer is no longer needed, and I'll let the base class handle destruction. The item-click listener on itemsList goes too, since its only job was showFiles. Items still render through ProductItemAdapter with fullAccess, because the adapter takes it. fullAccess and its comment stay, and the Toast, LinearLayoutManager, RecyclerView, ProductItem, FileItem, App, ExportController and UrlUtils imports drop out. The class javadoc should stop mentioning review and buy. AppUtils, ViewHelper and NetworkUtils are probably still used elsewhere in the class, so I keep those imports and let the compiler confirm.

onActivityResult now only cares about request code 100, the login started from bookmark(). When that returns with anything other than RESULT_CANCELED, loadProduct runs again. Code 101 belonged to the purchase and no longer exists here. bookmark() itself, with its NetworkUtils.LoginReason.POR_BOOKMARK_PRODUCT gate, and the onStop cancellation via ApiRequestHandler.cancelAll stay as they are. ProductReviewFragment is still its own class, but this activity no longer opens it.

Outside this class, a few things still need a look. The layout probably still declares product_files, product_review_btn and product_buy_btn, and those should be dropped to match. The string product_item_locked and the POR_WRITE_REVIEW login reason may end up unused. ProductFilesAdapter and PurchaseActivity may still have other callers, so I won't touch them blindly. An edge case is a product with no sections. showItems is skipped then, the screen shows only details and cast, and nothing tries to touch a files list.

A test should open the activity against a stubbed v1/product response. It should check that the sections list is filled and that the first section's items are shown. Tapping an item should start nothing and show no toast. Sending a result for request code 100 that isn't cancelled should reload the product, while a cancelled result or code 101 should not. Tapping bookmark while logged out should still start the profile/login flow.